When the admin debug pipeline screen has no chains, it shows the flat list of stages with item keys from a provider in a separate keys package. These keys should come from the provider the app's own modules use, so the screen no longer depends on that package. The list must show and behave exactly as before.

In the no-chains branch, DebugPipelineContent shows the stages list as given and ignores stageOrder and stagesById. It builds an ItemKeyProvider with the argument 29 and passes it, with the stages, into U.g_2(11, keyProvider, stages) as the key factory. That provider is the only reason this file imports the keys package. I want to swap it for app.settings.ScheduleMapper, also built with 29, and replace the import. I am leaving the U.g_2 call and its 11 alone rather than reshaping the key factory, so the list's composition does not change.

I still need to check three things. ScheduleMapper's int constructor must treat 29 the same way ItemKeyProvider did. U.g_2's second parameter type must accept it. Nothing else in the file, such as the chained branch, can still need ItemKeyProvider. The new PipelineSingletons "Прочее" header is separate work and does not touch this branch. A test should pin down that a chainless stage list renders in its given order with the same, stable, unique keys per stage.